The trip tests, covering an offer through running, cancelling and charging it, do not run reliably on the host. A view animation never finishes, because the host clock stands still, so it redraws forever. A dialog shown a second time keeps stale contents, because it is only prepared when first created, unlike on a device. The offer timeout check does not actually run the delayed expiry. Reconnect state leaks from one test into the next. The payment scenario also needs to reach the panel-completed step correctly. The suite should behave as on a device and finish deterministically.

The test class already carries host fixes as shadows. There is a silent Ringtone for RingtoneManager. There is also a ShadowActivity subclass whose showDialog creates a dialog through onCreateDialog, calls create() on it, and then calls onPrepareDialog. The whole block sits under a check that getDialogById(id) is null. So onPrepareDialog runs only the first time a given id is shown. A device prepares the dialog on every showDialog. Any dialog the app reuses, such as an answer or payment dialog shown again with new text, probably keeps its old state under the test. I want to restructure it: create and register the dialog only if it is missing, then prepare it unconditionally. While doing that, I will swap the manual getDeclaredField/setAccessible on dialogForId for ReflectionHelpers.getField, which the class already uses elsewhere. That lets me drop the Field import.

Animations are the second problem. The host clock does not move unless a test moves it, so an animation loaded through AnimationUtils.loadAnimation keeps invalidating and the looper never goes quiet. I could stub animations out at each call site, but that touches app code. Instead I will shadow AnimationUtils.loadAnimation itself. It calls through to the real implementation with a reflector interface marked @Static @Direct, then sets the duration to 0 on the result. The animation still exists and its listeners still fire, so app logic that waits for the end still runs, just immediately. The shadow has to go into the @Config shadows list next to the other two.

The late-offer case currently calls ShadowSystemClock.advanceBy for 21 seconds and then idle(). Probably under the paused looper, moving the system clock does not run delayed messages on the main looper the way I need, so the offer's expiry may never fire. shadowOf(Looper.getMainLooper()).idleFor with the same 21 seconds advances time and runs whatever becomes due in one step. The assertions stay the same: the late dialog is not showing and no driver/AcceptTrip was sent. I still need to check whether the ShadowSystemClock import is used elsewhere in the file before deciding its fate.

The setup already resets singletons: mPusher, DriverSocketMessageSender.mInstance, and MainActivity.displayingTrip. DriverMessageHandler is reached through instance() and holds a reconnectHandler. If that handler survives, it is probably bound to a looper from an earlier test and may post reconnects into the next one. Setting the field to null in setup puts it in line with the other resets. I should confirm that the handler is created lazily when null. Otherwise nulling it would break reconnects instead of isolating them.

In the charge scenario, the test currently sends a second CreditTransactionFinished with no amount and expects the credit_payment_error answer before company/SetAmount. I will replace that with setting status to COMPLETED on op. The following SetAmount frame then expects trip_was_completed_from_panel with $99.00, which presumably needs the operation to already be completed. I am not fully sure what op feeds into, so I need to check that it is the object later frames or assertions read. The earlier AUTHORISED frame with an amount and its 123.45 answer stay as they are.

For verification, the whole class should finish without hanging on animation redraws. The timeout test should show the late offer dismissed with no accept sent. Re-shown dialogs should show fresh prepared content. Each test should pass in isolation and in sequence, which shows the reconnect handler no longer leaks state between them.